The wishlist page binding has fallen out of step with the code around it. It still reads the item count from a view-model property that has since been renamed. It casts its included empty-state layout to a binding type that layout no longer produces. It formats the count text through a static adapter singleton, while the other bindings go through the binding component's view-bindings helper. The page should compile against the current view model and layout. It should also keep its behaviour: the empty state shows for a zero count, the list shows otherwise, and the count text is formatted the same way as product counts elsewhere.

Right now the constructor hands the superclass the view at bindings[3] cast to EmptyWishlistBinding, and the class uses two local field slots. Slot 0 holds that included binding, and onFieldChange routes it to onChangeEmptyWishlistBinding. Slot 1 holds a LiveData<Integer>, routed to onChangeItemCount. In executeBindings, whenever the 0xe mask is dirty, it reads viewModel.itemCount and re-registers slot 1 with it. It then unboxes the value with safeUnbox, so a missing LiveData or a null value becomes 0, and treats exactly 0 as empty. It sets emptyWishlistBinding's root visibility and the wishlistLayout visibility from that result, and passes the count to BindingAdapters.getInstance().setCountText(emptyText, …).

All three of those references are stale. The view model now exposes the count as wishListCount, and the included layout now generates ButtonImageBinding. The neighbouring bindings have also dropped the static BindingAdapters singleton and the opaque mBindingComponent.a() accessor. BrandFilterBinding and CategoryCardBinding2 now render counts with mBindingComponent.getViewBindings().setProductsCount(...). I want this page to use the same call, so the wishlist count is formatted exactly like brand and category product counts and goes through the component rather than a global instance.

I'll keep the change narrow. I'll swap the cast types in the constructor, in onFieldChange and in the parameter of onChangeEmptyWishlistBinding. I'll point the slot-1 read at viewModel.wishListCount and replace the adapter call. I'll leave the local names (viewModelItemCount, viewBindingsBViewModelItemCount), the handler method names, the slot numbers and the 0xe mask as they are, because the dirty-bit logic is already correct and renaming it would only add noise. I could instead add an itemCount alias on the view model or keep a thin BindingAdapters shim. But that would keep two routes to the same adapter, which is the split the other bindings are removing.

The edge cases stay the same. A null view model leaves the LiveData null, so the count is 0 and the empty state shows. A LiveData holding null also unboxes to 0. Only exactly 0 is empty: a count of 3 hides the empty view and probably shows the list. A dirty flag of 0x1 alone still skips the block and only reaches the included binding's executeBindingsOn. Re-registering slot 1 on every pass means swapping the view model detaches the old count. One thing I need to check is what setProductsCount renders for 0, since that value now reaches it whenever the list is empty. I also need to check that the component is guaranteed non-null here. CategoryCardBinding2 calls ensureBindingComponentIsNotNull(ViewBindings.class), and this constructor probably needs the same guard.

Some other pieces have to agree with this. The superclass field emptyWishlistBinding must be typed as ButtonImageBinding. The wishlist view model must expose wishListCount as LiveData<Integer>. The layout's include must match the new binding type. A test should cover these cases: a count of 0 shows the empty root and hides wishlistLayout; a positive count does the reverse; a null LiveData or null value behaves like 0; posting a new wishListCount value triggers a rebind; and the count text on emptyText comes from setProductsCount.